The search method in the workflows search panel uses misleading variable names. The variable for the outer loop is named as if it held the collection of all workflows, but it walks single workflows. The variable for the inner loop is named as if it held a workflow, but it walks the children of a workflow, which are its steps. The names clash with the comment that describes the two levels being searched, which makes the code hard to follow and easy to break. Please fix the names. Search results, their order and which nodes are expanded should not change.

The search walks two levels below `rootNode`. The outer loop takes each direct child of the root, which is a single workflow, but the variable is called `workflowsNode`. For each one, the inner loop walks that node's children, but its variable is called `workflowNode`. Each child's user-object text is run through `pattern.matcher(...)` with `find()`. On the first match under a workflow, a new node carrying only the workflow's name is created and added to `newRootNode`, and the child is added to it as a clone from `TreeUtil.createClonedTreeNode`. The header comment already speaks of "workflows, then their direct children", so the names are one level off from what they hold. Anyone reading `workflowNode.getNextSibling()` in the inner loop would reasonably think it steps to the next workflow.

The fix is a plain rename. The outer variable becomes `workflowNode` and the inner one becomes `stepNode`. The new per-workflow result node, `newWorkflowsNode`, becomes `newWorkflowNode` to match. I considered going further and pulling the inner loop into a helper, or recursing instead of hard-coding two levels. That would change structure and needs a real reason, and the aim here is only readable names. So every expression, the `getChildCount() > 0` guard before `getFirstChild()`, the `found` flag and the cloning stay exactly as they are.

The outer variable is reused at the end of the method. After the `DefaultTreeModel` is built, the expand block walks `newRootNode`'s children and calls `WorkflowsTreePanel.tree.expandPath` on each. That block has to follow the rename too, or it would either fail to compile or, worse, end up using the step variable. The guard `newRootNode.getChildCount() > 0` stays in place so an empty result still skips the expand loop. The rename has to be applied consistently in one pass, because `workflowNode` currently means something else. Any stray old use of it would silently point at the wrong level instead of failing. Other code in the file probably does not use these locals, but I still need to check that nothing else in the method reads them.

Since behaviour must not change, a test should check results before and after. With a tree of a few workflows whose steps include "forgetAll" and a pattern "get", the result should contain only the workflows that have a matching step. Each should appear once under its name, with the cloned matching steps beneath it and each expanded. A workflow with no children or no matching step should be absent. The original model's nodes should keep their parents, which the cloning is meant to ensure.